When composing a dynamic post, picking more pictures than the composer allows leaves it inconsistent. The tiles are cut down to the limit, but the picker's own selection is not. Reopening the picker then shows a different set from the tiles, and a later pick can drift further. Posts with several pictures can also reach the server with their images out of order, so the feed no longer shows them as the user arranged them. The picker selection should always match the visible tiles. The posted image list should keep the upload order. Tests should prove both.

PublishDynamicActivity keeps two parallel lists: resList, the paths shown as tiles, and selectList, the LocalMedia objects handed back to the picker through resItemAdapter.setSelectedMedias. On first fill, resList is cut to MAX_SRC with subList. In the picker-result handler, the loop stops adding paths once resList.size() reaches MAX_SRC. Neither place trims selectList. The picker, which seeds its selection from these medias, can therefore reopen with more items than there are tiles. I will clear the tail of selectList past MAX_SRC on first fill. In the result handler I will clear it past resList.size(), so both lists always have the same length.

The second problem is in building the post. The loop over postParams rewrites every non-"content" key to RES_BASE_URL plus the value already stored under that key. That ties each URL to its key, not to its position. If the map iterates its "img[]" keys in an order other than the one the uploads finished in, the resources arrive scrambled. I will keep a running index and give each key in iteration order the next uploaded object name. That way the post follows upload order whatever the map's ordering. Replacing a value under an existing key is not a structural change, so iterating while writing stays valid. I will keep that note in the comment. The upload side still needs a look to confirm where the object names are held in order.

The test helper currently copies one stub PNG for every picture, so all uploads look identical. The URL pattern only checks the size suffix loosely with \d+_\d+. An ordering bug cannot show up that way. I will instead write a fresh BufferedImage per picture with ImageIO, where the i-th picture is i + 1 pixels wide and 1 high. That makes the width in each stored name, the _W_1 part, identify the picture. The java.nio Files import goes away with the copy.

For ordering, the retry test grows from 2 pictures to 6, enough that a mis-ordered map is likely to show. It then checks that resource i ends in _(6 - i)_1.jpg. The stored order is last tile first, because the feed shows them reversed. It keeps the existing checks: the failed first attempt can be retried, resList is unchanged after posting, and every URL exists in SERVER.objects().

For the selection, the picker test reaches nine items with the add tile in the last slot. It asserts that tile isShown before clicking it, so a click on a hidden view cannot pass by accident. It also checks that PictureSelectionConfig.getInstance().selectionMedias holds 8 when the picker opens, which matches the tiles. Then it feeds back ten pictures through receiveResult. Both page.resList and resItemAdapter.getSelectedMedias() must come back at 9.

Edge cases to watch: a result with fewer pictures than MAX_SRC must leave selectList alone. The clear from resList.size() is then an empty range, which is fine. The first-fill trim only runs when selectList is over the limit, so smaller lists pass untouched.